The logs screen status controls are wired to handlers that don't match what the buttons mean. Clear logs in particular is not reachable from the status item. Clear should empty the log buffers through the manager and then reload the screen lists, so the screen doesn't show stale entries.

Today logsScreenClearLogs is private to its file. It runs LogFoxManager.clear(context, true) on Dispatchers.Default inside withContext, so the clear finishes before the lists refresh. The status item's onClear currently calls a different clearLogs with another parameter list, so this sequence is never used from the screen's status controls. Keeping the function and widening it to internal is the smallest fix. It already has the right ordering, so I won't duplicate that logic inline in LogsStatusItem.

The same widening applies to the startup and pause-toggle helpers, which the status item will call directly with onStart and onPauseToggle. The call site must pass context first and runtimeState last, matching this signature's order. A test should pin down that clear completes before the refresh reads the lists, and that all four lists and the runtime state reload afterwards.